The invite-code job test does not exercise the job the way a user lives it. It signs up through a back door, opens BindInviteCodeActivity directly with a hand-made intent, posts the WeChat event straight onto the event bus, and then checks raw server fields such as superUserId and wechatBound. We want it to follow the real path and check what the user sees. A new phone user should start from the main screen and log in with the SMS code. She enters the inviter's code and binds WeChat through WeChat's own callback. Mine should then show the inviter as her service manager, and account security should show WeChat as bound.

Right now inviterCodeThenWechat cuts several corners. It calls Account.signUp to get a token. It builds BindInviteCodeActivity from an intent carrying type "phoneLogin", fills edt_code, and clicks tv_confirm. It then builds BindWechatActivity from the started intent and posts EventWxLogin("wx4") through EventBusUtil. Finally it waits for MainActivity and reads the server user record, asserting superUserId "10002" and wechatBound true. The assertions only prove that the server stored something. They never show that the screens lead the user there, or that the app reflects the result afterwards.

The sibling job tests are moving the same way. The phone-login test now starts from Account.loginScreen(), goes through Account.askCode, types the SMS code, and checks Mine. The WeChat-login test taps iv_wx_login and delivers the code through WXEntryActivity.onResp. I want this test to match, so a failure in the real wiring shows up here. That wiring covers the type extra the verify screen passes, the bind button actually asking WeChat, and WXEntryActivity forwarding the code. The old test skips every one of those links.

So the plan is as follows. I take (main, login) from Account.loginScreen(), ask for a code for 13900000004, and type Jobs.server.smsCode() into v_verify. A new number should send the verify screen to BindInviteCodeActivity, and I build that activity from Account.started(verify, ...) rather than from a hand-made intent. I set "kd10002" in edt_code and use Account.open on tv_confirm to reach BindWechatActivity. Then I tap tv_bind_wx and hand WeChat's answer to a freshly created WXEntryActivity via onResp, with errCode 0 and code "wx4". That is the same route the app takes when WeChat returns. I then wait for the WeChat screen to finish instead of expecting MainActivity, since the flow now ends by closing back onto the main screen the user came from.

For the checks, I switch from server JSON to visible state. I tap ll_mine on main, then open tv_serve_master to reach ServeMasterActivity, and wait until tv_nickname reads "Tom". The inviter behind kd10002 is probably the seed user Tom, but I still need to confirm that against the fake server's data. For WeChat, I go through img_setting to SetupActivity, then container_account to AccountSecurityActivity. There I wait until the container_wechat row's tv_setup_item_right_text reads "User 0004", the name the fake server presumably gives the wx4 account; that needs a check too. Everything async goes through Jobs.await with a description, so a hang names the step that stalled.

A few edge cases come with this. The WeChat callback arrives on a separate activity, so the binding screen must still be alive to receive it; waiting on isFinishing covers the close. Mine may load the profile asynchronously, hence the awaits rather than immediate reads. Pictures are rendered at each screen (tmp-invite, tmp-bindwx, tmp-servemaster, tmp-security) for review, and those need GraphicsMode NATIVE on the class. The helpers tap, Account.loginScreen, askCode and open must exist in the shared test code; the other tests already rely on them, but I should confirm their signatures.

The test should pin down three things. A new phone user is routed to the invite-code screen after the SMS code. The bind screen closes once WeChat's code arrives. Afterwards Mine names the inviter as service manager, and account security names the bound WeChat account. The imports for MainActivity, EventBusUtil, Intent, RuntimeEnvironment and assertEquals are no longer needed, and I drop them.